The Ajax service servlet calls whatever bean method the "beanName" and "methodName" request parameters name, even when nothing in the user's session ever used that method. It should only serve bean methods that a component rendered in the same session relies on, and refuse other calls with a 403. The code table lookup must keep working once its page is shown.

Today the servlet reads beanName and methodName and returns quietly only when either one is blank. Otherwise it sets UTF-8 and moves on to dispatching the named method of the named bean. No check ties the call to what the session actually rendered, so the request alone decides which bean method runs. I want the rendering side to leave a record in the session naming each "beanName.methodName" pair. The servlet then looks for that record before it dispatches. If the record is missing, it sends SC_FORBIDDEN and returns. Blank parameters keep their current quiet return.

A public prefix on the servlet keeps the key format in one place. The components that render Ajax lookups, probably the code table component behind codeTableTextController, still need a look so they set that attribute when they render. Calling getSession() will create a session when none exists, but with no attribute in it the call is still refused. The test should pin down both sides. A fresh client asking for getCodeTableExtenal gets 403. After it opens the inputs page, the same request returns the Passport entry.